Parts of the canvas code are cluttered in ways that make them hard to read and risky to edit. The main-menu drawing copies fields into throwaway locals (a copy of the menu array, fixed coordinates, the selection index, the graphics object, even `this`) and then uses those copies. The reset that runs when leaving the menu reaches its own fields through `game.canvas`. The small-map path is built from the selected level through `gameScreen.midlet.canvas`. I want this code to read plainly, with the same behaviour: the same menu layout and colours, the same reset and release order, and the same level image paths.

The title-screen branch of paint draws the title image. It then loops over a local copy of `mainMenu` using locals `wx = 20`, `wy = 35` and `href = selectedItem`, plus `g1` for `g` and `gcThis` for `this`. The selected row uses `game.selectedFont` with colour 0x000000. Every other row uses `game.normalFont` with colour 2. Each row is placed at x 20 and y 35 + 13 * i. None of these locals is ever reassigned, so each is just another name for a field or a constant. Likewise, apart from an initial plain `selectedItem = 0`, the teardown that runs when leaving the menu writes its fields as `game.canvas.x`. That only means the same thing as plain `x` if `game.canvas` is this instance. Spelling it the long way hides that the method is resetting itself, and it makes a reader wonder whether some other canvas is involved.

My plan is to drop the aliases and refer to the fields directly. The loop will use `mainMenu`, `selectedItem`, `g` and `game` with the literals 20 and 35, keeping the 13-pixel row step and both colour calls. In the teardown, every `game.canvas.` prefix goes. That covers `releaseIntroImages`, `stopMusic`, the counters and state reset to 0, the image and text fields set to null, and the MIDI close. I am keeping the statement order unchanged. The player is closed when non-null, the stream close stays wrapped in its empty catch, and the player is nulled afterwards. `screenState = 0` stays, along with its comment that a return to this canvas repaints the loading bar. The `timeIcon` path likewise becomes `selectedLevel` rather than going through `gameScreen.midlet.canvas`.

This rewrite is only equivalent if `game.canvas` and `gameScreen.midlet.canvas` both point at this canvas at the moment the code runs. I believe `game` is the MIDlet and `canvas` is its single GameCanvas. I still need to confirm the field is assigned once and never swapped for a second instance, and that `gameScreen.midlet` is the same MIDlet. If any of that fails, the change is a behaviour change, not a cleanup. One more point: the teardown sets `mainMenu = null`. After that, the paint loop over `mainMenu.length` would fail if the title state were painted again. The old alias `menuA` copied the reference at paint time, so it gave no protection against a null field either. The risk is therefore unchanged. The teardown already sets `screenState = 0`, which should keep paint out of the menu branch.

The same tidy-up probably belongs in the neighbouring classes, and I'll handle them together. In Hyperfactory, `this.fontColors` becomes `fontColors`. In RefreshTask, the cast through a throwaway local before `repaint()` goes, along with the now-unused Canvas import. In GameScreen there is a discarded `new StringBuffer("")`, dead zero-initialised locals in `collidesAt`, and a repeated tile-index expression that should reuse `tileIndex`. There is also a redundant nested check of `showingScore` and `paused` in `update`. None of these changes should alter behaviour.

For verification, a test should render the title screen with each menu index selected. It should check that each row is drawn at x 20 and y 35 + 13 * i, with the selected-font colour on the chosen row only. It should then trigger the menu teardown and confirm the following: the counters are zero; the images, texts and player are null; and the MIDI player's close was called. Finally, it should start a level and confirm the loaded small-map path is "/map" plus the selected level plus "/sMap.png".